After settings are applied, the home screen is finished and reopened more than once. When the bottom-bar setting has not changed, it happens twice. When it has changed, the home screen closes at once, under the reboot dialog, before the user picks an option. Going home should happen exactly once. When the reboot dialog is shown, it should wait for the user's choice.

Today `handleResult` calls `finishAndShowHome()` in the else branch and again in the `finally` block. The unchanged path therefore runs it twice. When the kill-bottom-bar state differs from `previousState`, the `finally` block runs it right after `AgentHelper.showRebootDialog` returns, while the dialog is still open. The dialog's "Do it later" button goes through `ApplyDialogCallback`, which probably runs it again. The caller can't tell whether a dialog actually appeared, because `showRebootDialog` can return early without one: when the service is null, when `showMessage` is false, when the serial number reads as "true", or when it catches an exception.

So I'll have `showRebootDialog` return true only after `alert.show()`. In `handleResult` I'll keep one `finishAndShowHome()` in `finally`, guarded by that result, and drop the else call. This keeps a single exit point, so an exception from `isKillBottomBar` still leads home. I still need to confirm that `ApplyDialogCallback` really finishes on cancel, and that other callers can ignore the new return value. Tests should check that home is reached once on the unchanged path and once on the no-dialog paths, and not at all until "Do it later" is pressed.